In many files, the debug-logging config is imported as `logging.LogConfig as ProfileUi`, which misleads readers into thinking it is a profile UI class. In some places `AppBridge` is likewise imported under an unrelated alias. Code should refer to these by their real names so the logging checks read clearly, with behaviour left unchanged.

Right now this activity imports `logging.LogConfig` under the alias `ProfileUi`. The catch block in `initUI()` then checks `ProfileUi.debugLogEnabled` before calling `Log.e` with the exception. The alias has nothing to do with profiles or UI. It only obscures that this is the global debug-log switch. The same alias shows up across the codebase: notification scheduling, `ActionDispatcher`, `PdfLoaderViewModel`, `TransferBenefMobNumActivity` and others. One file also imports `app.base.AppBridge as IAmCommon`.

The fix is to drop the alias and use `LogConfig` directly. Keeping a different alias and renaming only it would just swap one arbitrary name for another. Since an alias changes no semantics, behaviour stays identical: the same flag gates the same log call. I have to update each file's import and its uses of the alias together, or references to `ProfileUi` in that file will stop compiling. There is no logic to test, so a clean build of all the touched modules is the real check.